The home dashboard tests, and the sign-in centre tests alongside them, carry scenario codes that refer to some external checklist. The class comments read "C1–C4" and "I1–I4", and the method names begin with "c1_", "c2_", "i3_" and so on. Those codes tell a reader nothing, and they go stale the moment the checklist is renumbered or a test is added or moved. The test names should stand on their own and describe the behaviour they check. There should be no bookkeeping prefixes in the method names or the Javadoc.

HomeJobsTest has six tests, and each name starts with a scenario code. Three start with "c1_": the full dashboard with rows opening their details, the logged-out view where only goods open without login, and pull-to-refresh stepping a daily rank back a day. Then come "c2_" for shortcuts and more-arrows, "c3_" for banner and pop-up targets, and "c4_" for editing home functions. The class Javadoc opens with "C1–C4:". SignInJobsTest does the same with "I1–I4:" and "i1_" through "i4_". The part after each prefix is already a full description of the behaviour, so the prefix adds only a pointer into something outside the code.

The fix is to drop the prefix from each method name and the code range from each class comment. Everything else stays. I keep the descriptive camel-case remainder exactly as it is, including the wording about the daily rank. The test bodies, the login phone numbers and the @Config(qualifiers = "h1600dp") annotation are untouched. I considered replacing the codes with a comment on each test. But the names already say everything, so a comment would only repeat them. Putting the codes somewhere else would keep the same staleness problem.

One thing to watch is the three tests that shared "c1_". Once the prefix is gone, they are still distinct, because their descriptive parts differ. In the sign-in class every remainder is unique as well, so nothing collides within either class. Something outside these classes may refer to tests by their old names, such as a test filter in build scripts, CI configuration, or documentation listing the scenarios. That still needs a look, because a stale filter would quietly select nothing. The other test classes that change alongside these probably use the same kind of prefix and get the same treatment, so the naming stays consistent across the suite.

No behaviour changes, so there is no new assertion to write. What needs confirming is that every test still compiles and runs under AppTestRunner with the same outcome as before. The test count per class should stay the same: six here and four in the sign-in class. That shows the rename has not dropped or merged any case.